The profile editing tests don't really check that a picked picture is uploaded. They stub the upload endpoint to always answer with a picture stored ahead of time, then check that the profile ends up with that fixed URL. So they only prove the app echoes whatever the stub returns, not that the chosen file reached the server and can be fetched back. The avatar and background tests should check that the saved URL really serves the uploaded picture. The gallery and permission setup and the "open settings" steps are also copied across several test classes and should be shared.

Right now EditProfileTest's setUp puts "up.png" on the server and registers a handler for "uploadImg_uploadImg.do". The handler ignores the request and answers with that stored file's URL. setUp also grants READ_EXTERNAL_STORAGE and CAMERA and writes a 16×16 "me.png" into the public Pictures directory. The avatar and background tests then compare me.headImg, me.backgroundImg and the UserInfoStore values against the fixed `uploaded` string. Because the stub never looks at the multipart body, these asserts would still pass if the picked file were never sent. The setUp comment says the endpoint is the editor issue's ShowtimeEndpoints, so the stub here is probably not needed. I want to rely on the real handler, which stores the file and answers its URL. That still needs a check that nothing else depends on the override.

With the stub gone, the expected URL isn't known in advance. So I check properties instead: the URL is non-null, starts with server.url("/files/"), and opening it yields at least one byte. A small assertServed helper does this and turns an IOException into an AssertionError, so a missing file fails the test rather than erroring out. For the stored member info I compare against me.headImg or me.backgroundImg, not a constant. That pins down that the server record and the local UserInfoStore agree. I could compare the served bytes with the gallery PNG, but the server may re-encode the image. A non-empty read is the weaker claim that I know holds.

The gallery setup is the same in HeadLineTest, so I move it into MineScreens as pictureInGallery(name). It wraps the IOException in an IllegalStateException, so callers don't need a throws clause. EditProfileTest's setUp still declares IOException because startServer is called there too. RewardTest and SettingsTest each have an identical private openSettings. It logs in, builds MainActivity, taps img_mine, waits for member_getMemberInfoPageDetail.do, taps iv_setting and returns the next SettingActivity. That becomes MineScreens.openSettings(server, me), with fully qualified names so the helper file needs no new imports.

Edge cases: the null check must come first in assertServed, so a missing URL fails the assertion instead of throwing an NPE. The Collections import and the `uploaded` field go away. The File, FileOutputStream and Manifest imports may now be unused in EditProfileTest and HeadLineTest, which is worth a tidy-up. Both picker tests should still pass once they go through the real upload path.